The request-manager tracking code in the `manager` package keeps its own copies of Glide's lifecycle listener, lifecycle, tree-node and util types. Because of that it cannot plug into Glide's real `RequestManager` machinery. It should build against the actual `com.bumptech.glide` manager and util types so its trackers and lifecycles interoperate with Glide directly.

Right now RequestManagerTracker imports a local `util.Util` and defines FragmentDescendantsProvider against a package-local `DescendantsProvider` interface. The sibling classes do the same kind of thing with `ListenerLifecycle`, and DecorViewRegistrar uses `bitmap.HardwareBitmapState`. None of these is Glide's own type, so a tracker or registry built here cannot be handed to Glide wherever Glide expects a `RequestManagerTreeNode` or a `com.bumptech.glide.manager.Lifecycle`. I will point FragmentDescendantsProvider at `RequestManagerTreeNode` and switch to Glide's `Util`, `LifecycleListener` and `RequestManagerRetriever`. The alternative is to keep the local interfaces and write adapters, but that only doubles the surface.

The `getDescendants()` signature returning `Set<RequestManager>` has to match Glide's interface exactly. EmptyDescendantsProvider, LifecycleListenerRegistry, AlwaysStartedLifecycleRegistry and DecorViewRegistrar move in step. In LifecycleListenerRegistry I have to fully qualify Glide's `Lifecycle`, because androidx `Lifecycle` is already in use there. The local interfaces probably become dead and need a look. A test should check that descendants are still collected from child fragments and that lifecycle events still reach the registered listeners.